Incoming chat messages can crash the app or leave the chat list out of step with what is on screen. If a message arrives before the chat fragment or its message list exists, the handler dereferences it and fails. Messages that do arrive are added to the list from whatever thread delivers them, while the adapter reads that list on the UI thread. Separately, a notification is sometimes shown even though the incoming message was already marked as one that should not alert. Messages should land reliably, either in the visible list or saved for later, and notifications should respect that suppression.

Right now the incoming-message paths check only `getChatWindow() != null` and then immediately call `getChatFragment().type`. When the window exists but the fragment does not, that is a null dereference. I will add a `getChatFragment() != null` check to both places where this condition appears. One is in the message-id path near `setMessageId`, the other in the notification handler. When the fragment is missing, the code then falls through to the branch that stores the message and notifies.

The deeper problem is in the method that adds a question to the list. It checks `HelplineData.isIdExists` and then calls `getChatFragment().messageList.updateMessage` or `add` directly. This fails in two ways. The fragment or its `messageList` may not be built yet, and the caller may be on a background thread while the adapter reads the list on the UI thread. I will compute `isExisting` once and keep the existing `showAlert = false` for duplicates. I will also take `chatFragment.messageList` into a final local, or null if the fragment is null. If the list is null, the message goes to the database instead, with `HelplineData.updateChatMessage` for a known id or `storeChatMessage` for a new one, using `getJSONFormat()`, so the pending load picks it up. If the list exists, I post the update or add to a `Handler` on `Looper.getMainLooper()`.

I could call `getActivity().runOnUiThread` instead, but the activity may be gone in exactly the cases I am guarding against, so the main looper is more dependable. I capture the list reference rather than re-reading `getChatFragment()` inside the runnable. That way the work runs against the list I checked, even if the fragment changes before it runs. The return value still depends only on `isExisting`, which is computed synchronously, so callers get the same answer as before even though the list change is now deferred. `questionData` needs to be final or effectively final for the anonymous class; I need to check the parameter. Further down, the method still reads `chatFragment.type` unconditionally. Whether that line can be reached with a null fragment depends on the callers and needs a look.

A second question is whether any caller also stores the message itself, because saving in the null-list branch might then write it twice. `storeIncomingMessage` and the other callers of `addMessageToList` need checking.

The notification issue comes from the else branch of the handler. It sets `showAlert = true` and then possibly overwrites it with the result of `storeIncomingMessage`. That throws away whatever `showAlert` held when the method reached that point. I will keep `showAlert` as it is and put the store result in a separate `isNewMessage`. A notification then requires both, and the comment will say so. The visible-chat branch has the same gap: it checks only `shouldShowAlert` and the stopped window, so I will add `showAlert` there too. For consistency, both branches will suppress alerts the same way.

Tests should cover several cases. A message arriving while the fragment is null must not crash and must end up in the database. A message arriving while the list is null is stored or updated depending on whether its id already exists. A message delivered on a background thread changes the list only on the main looper, and a duplicate still returns no alert. In both branches, a message reaching the handler with `showAlert` false produces no notification. A new message with `showAlert` true still notifies when the window is stopped.